The discover module handlers do not agree on which API model they take. The collection carousel handler is written against DiscoverModule2. Sibling handlers use DiscoverModuleAPI or DiscoverModuleItem. Other code, meanwhile, works with com.solvirel.api.models.DiscoverModule. Because of this split, handlers no longer line up with the shared ModuleHandler contract and the tracker factory, and the module code does not build cleanly. Every handler, this carousel one included, should accept and read the one API DiscoverModule model. Carousel behaviour should stay as it is today.

CollectionCarouselModuleHandler currently imports DiscoverModule2 and uses it in four places: handles, hasValidData, createModule, and the local variable in bindCarousel that comes from carouselModule.getModuleData(). The handler also names DiscoverModule.DiscoverModuleMetadata, where DiscoverModule is probably a different class resolved from this package. Related handlers are moving to com.solvirel.api.models.DiscoverModule. If this one keeps DiscoverModule2, its overrides probably no longer match ModuleHandler, and getModuleData() probably no longer returns a DiscoverModule2. So the cause is a type mismatch, not a logic bug.

Importing the API DiscoverModule would collide with the other DiscoverModule that supplies DiscoverModuleMetadata. For that reason I write the API model fully qualified and leave the bare name for the metadata class, as the sibling handlers do. I drop the DiscoverModule2 import. Renaming or aliasing either class would reach far past this file.

The logic stays as it is. handles still compares ModuleType.collection_carousel.name() with getType() and still rejects modules whose "concierge" aux flag is true, so Concierge carousels keep going to their own handler. That assumes the API model has the same ModuleType constant and getAuxDataAsBoolean, which I need to confirm. hasValidData still requires a non-empty title and a non-null, non-empty collections array. createModule still calls DiscoverTrackerFactory.createDefaultTracker(). I should check that ModuleHandler and the factory constructor accept the API type. A test should cover these cases: a collection_carousel module without concierge is handled; one with concierge true is not; an empty title or empty collections array is rejected; createModule returns a tracker whose module data is the same object that was passed in.